The cutting-piece status report screen (裁片状况一览表) no longer fits the rest of the app. It still calls loading-dialog, request-queue, request-building, JSON-to-list, message and default-date helpers, and uses base-class fields, under names the shared utilities and the other report screens no longer use. Its date-picker click handler, server callback and row adapter are referenced but not defined in the file. Bring the screen in line with the Volley-based request style the other report screens use, so that it builds again and still loads, warns about over-long date ranges and lists records as before.

Today the query method clears the list, opens a loading dialog with DialogUtil.createLoadingDialog, and builds a queue through a call with an unclear name, com.a.a.a.n.a. It fills a parameter map of an equally unclear type, android.support.v4.d.a, with dateFrom plus " 00:00:00" and dateTo plus " 23:59:59". It builds the request with HttpUtil.createRequest and hands it to requestQueue.a. Elsewhere, chooseDate builds its intent from `context`, the result parser uses JsonUtil.toList, the range warning goes through DialogUtil.showMessage(context, ...), and the start-up code seeds both dates from DateUtil.getDefaultDate.

The sibling screens I am touching alongside this one (employee daily status, employee ranking, the lot/employee progress list) all move to one vocabulary. They open the dialog with DialogUtil.wait into progressDialog, create the queue with Volley.newRequestQueue into mQueue, and use ArrayMap<String, String> for parameters. They also use HttpUtil.volley_get returning a StringRequest, mQueue.add, JsonUtil.jsonArrayToList, `ctx` for intents and DateUtil.nowDateString for defaults. This screen still holds the old names, so it probably no longer builds against the current utilities and BaseActivity. On top of that, CaipianStatusCallback is passed to the request but never declared here. A click listener and a row adapter are probably also referenced without definitions.

I could add compatibility aliases to HttpUtil, DialogUtil and JsonUtil for the old names. That would leave this one screen speaking a dialect nobody else uses, and the siblings have already dropped it. So I am switching this file to the same calls and fields the others use and keeping the request itself unchanged: same URL resource, same two date keys with the same time suffixes. The sibling screens tag their requests with setTag. This one never set a request name, so I leave it untagged.

Next, the missing inner classes. FindClickListener just forwards a click to chooseDate. CaipianStatusCallback implements HttpUtil.SuccessResponse: the reply is a single object, so it casts msg.obj() to JSONObject, stores it in `result` and calls showResult. The parser already reads finishSum, qtySum and cList from that object. CaipianStatusAdapter is a SimpleAdapter over adapter_caipianstatus. It maps makeId, bedId, style, lotId, color, size, qty and lastdatetimeStr onto the eight matching text views. The first row is the header row that showResult inserts, so the adapter does nothing special for it.

Some behaviour stays as it is. The range check still compares daysBetween against 190 while the message text talks about 180 days, and I only reroute the call to DialogUtil.show(this, ...). chooseDate still uses request code 0, which onActivityResult does not check. Unlike the employee daily screen, this one does not load on creation, and I keep it that way. I still need to confirm that SuccessResponse, Msg.obj(), the layout, and the eight view ids (makeIdTxt through lastTimeTxt) exist under those names. I also need to confirm that BaseActivity exposes progressDialog, mQueue and ctx, and that `result` and showResult are reachable from the inner class.

A test should check four things. First, the query sends dateFrom and dateTo with the inclusive time suffixes to url_getCaipianStatusList. Second, a successful reply lands in `result` and triggers showResult, which fills the list through the adapter with the header row first. Third, the date button opens CommonChooseMonthFromtoActivity. Fourth, both dates start as today's date string, and an over-long range shows the warning instead of querying.